On devices older than Lollipop, choosing Spanish or English in the profile detail screen doesn't apply the right language. The locale is built from a combined string like "es_ES" instead of a language plus a country. Pre-Lollipop users should get the same locale as newer devices.

The language switch in PresentadorDetalleMiPerfil branches on osVersion against Build.VERSION_CODES.LOLLIPOP. The newer branch calls new Locale("es","ES") or new Locale("en","EN"). The older branch passes one string, "es_ES" or "en_EN", as the language argument. Locale takes that argument as the language, so the result has an unusual language code and no country. Resource lookup for that locale probably won't match the app's Spanish or English resources, so older devices likely fall back to defaults. I'm making the older branch use the two-argument constructor with the same values, in the Spanish, English and default cases. I'm leaving the version check in place for now rather than collapsing it.

The same pattern sits in the other presenters: PresentadorEnvioDatosCliente, PresentadorDetallesModelo, PresentadorSubCategoriaDos, PresentadorPersonasMiCirculo, PresentadorMensajesEnviados and PresentadorEstadisticasPersonaGDA. Each one gets the same fix, and the comments that describe a "combined string" need updating. A test should check that, below Lollipop, each preference gives a Locale whose language is "es" or "en" and whose country is "ES" or "EN".